Tapping an article or grab link inside a customize-3 image-text card message should record an article view and send a click report with the item's position. The view-recording call in that handler probably does not match what EventTracker accepts today, so card taps are not counted reliably.

For "article" and "grab" link types, the handler takes the result of ArticleViewTask.ofChatMessage(linkId, position, task), stores it as an ArticleViewTask, and passes it to EventTracker.track. It then reports a click for Module.MESSAGE and Area.MESSAGE_LIST. ofChatMessage most likely builds the parameter object, ArticleViewTask.ViewArticleParams, rather than a task. If so, the declared type is wrong and track has no overload that fits. I will declare the local as ViewArticleParams. I will also give EventTracker a track(ViewArticleParams) overload that just delegates to runTask, so that list code keeps calling track and does not have to build the task itself.

I still need to check that runTask(ViewArticleParams) guards against null the way the ClipViewInfo variant does. I also need to check whether other callers pass ArticleViewTask to track. A test should confirm two things. First, an article or grab tap records exactly one view carrying the link id and position, plus the click report. Second, other link types skip the view.